Calling CancelNotifications() from the game does not actually cancel the notifications we scheduled with ShowNotification: their alarms stay with Android and still fire later, so players can get "come back" reminders the game meant to withdraw. Cancelling everything should remove every alarm scheduled through the plugin, the same as cancelling each one by its id, leaving nothing pending afterwards.

CancelNotificationsInt builds a single Intent for NotificationReceiver, wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT, and hands that to AlarmManager.cancel. ShowNotificationInt registers its alarm through mgr.set with RTC_WAKEUP, and the PendingIntent it builds there is probably keyed by the notificationId rather than 0, and may differ in other ways too, so this generic PendingIntent matches none of them and the cancel does nothing. I can't build one PendingIntent that matches every alarm, and AlarmManager has no way to list what is pending.

So the bridge has to remember what it scheduled. I'll keep an ArrayList<Integer> of scheduled ids next to notificationsShown, created in the constructor, append the id after each mgr.set, and have CancelNotificationsInt loop over it calling the existing per-id CancelNotificaionInt before clearing the list. Reusing that path keeps both kinds of cancel identical, so they can't drift apart again. Duplicate or already-cancelled ids just get cancelled again, which should be harmless. The list lives in memory only, so alarms from before a process restart aren't covered. A test should schedule two ids, cancel one by id, then call CancelNotifications() and assert the alarm manager holds nothing.